The parental PIN prompt's Confirm button runs its own inline check, separate from the ProfileEditLambda confirm block that the TV pages use for the same prompt. The two can drift apart: a wrong PIN is handled here by a private true/false flag and a fixed message, not by whatever the shared confirm reports. The dialog's Confirm should go through that shared ProfileEditLambda confirm instead. A right PIN should still run the success callback, a wrong one should show the shared path's message under the field, and typing again should clear it.

Right now ParentalPinDialog builds a TextButton whose click calls parental.verify on the typed digits. On success it calls onSuccess. Otherwise it empties the field and sets a Boolean wrong flag, which makes the dialog show StringKey.parentalWrongPin in red under the field. ProfileEditLambda case 3 takes the parental store, the done callback, the settings store and two states. It remembers a SettingsActionRunner keyed on the two stores and onDone, and renders it through Checks.showBanner with a remembered label lambda. Keeping both paths means the PIN rule and its error text live in two places.

My plan is to have the dialog's confirmButton construct ProfileEditLambda with parental, onSuccess, store, the pin state and the wrong state, then invoke it with currentComposer and a changed value of 0. With 0, (changed & 3) != 2 holds, so the block always executes and never skips. The second state then has to carry the message to display, so wrong becomes a nullable String. The field renders it when it is non-null, and onValueChange resets it to null. I am assuming the runner writes the wrong-PIN text into that state and decides whether to clear the field. The old code cleared the field; I still need to check whether SettingsActionRunner does, and whether it writes a String and not something else.

The shared block relies on three things. The first is a StoreLambda whose kind 2 draws store.t(StringKey.parentalConfirm) as the button text; I place it in this file next to the other helpers. The second is Checks.showBanner, a wrapper that forwards onClick and the content to material3 TextButton and ignores the modifier, enabled, shape, colors and border arguments; this matters because the block passes false for enabled. The third is AnimationSpecs.rememberComposable, an alias of rememberComposableLambda. Because the runner is keyed only on the stores and onDone, pin and wrong are captured as state objects and read at click time, so a new PIN entry does not require rebuilding the runner.

A test should check four things. A correct PIN calls onSuccess exactly once. A wrong PIN leaves onSuccess uncalled and shows the runner's message under the field. Typing a digit clears that message. The button is enabled and labelled with the store's Confirm string.